The text span that applies a fill or stroke style to a TextPaint depends on an internal drawing package and on helpers with unclear names like R1_2, S1_2 and S_2. It does not accept Compose's own DrawStyle, Fill and Stroke, so callers holding Compose draw styles cannot use it directly. I want the span to take Compose drawscope styles and use Compose's StrokeCap, StrokeJoin and path effect conversion, while keeping today's behavior. That means the same cap and join mapping, the same fallbacks, and a stroke without a path effect still clears any earlier one.

Today DrawStyleSpan takes a DrawStyle from app.draw. When that style is a Stroke, it copies the stroke's join, cap and path effect onto the TextPaint. Cap and join are plain Ints. The private toStrokeCap and toStrokeJoin extensions compare them with R1_2.g and S1_2.g against constants whose meaning is unclear from their names. The path effect goes through S_2.a. What needs to change is the span's input type, which should become the Compose drawscope DrawStyle, Fill and Stroke. The sibling ShaderBrushSpan is being moved to Compose's ShaderBrush and Size in the same way, so the text spans end up with one set of types.

I'm retyping the extension receivers rather than keeping an Int mapping layer. Compose exposes StrokeCap and StrokeJoin as value types with named companions, so equality checks against StrokeCap.Butt/Round/Square and StrokeJoin.Miter/Round/Bevel read directly. The old code needed opaque getters for the same thing. For the path effect, asAndroidPathEffect() takes the place of S_2.a and is called through a plain safe call instead of ?.let. A null pathEffect still assigns null, which keeps the documented clearing of an earlier effect. The trailing else branches stay, so an unmatched value falls back to BUTT or MITER just as the doc comments say.

I have to read the old S1_2 ordering with care. It checked b() for MITER, c() for ROUND and a() for BEVEL. I'm carrying over that result mapping, not the accessor order. The Fill branch and the stroke-width and style assignments sit above the lines I'm touching, and they probably compile unchanged because Compose's Stroke also exposes width. That still needs a look. Callers that build DrawStyleSpan must now pass Compose styles, and so must callers of ShaderBrushSpan.setSize, which now takes Size instead of Long. Both need to be checked across the project.

A test should build a span with Stroke(cap = Round, join = Bevel, pathEffect = dashPathEffect(...)) and assert the TextPaint's cap, join and a non-null pathEffect. It should also pin down that a second stroke with no path effect resets pathEffect to null. A Fill case should still apply fill behavior.